Observers are told a route request succeeded even when the request takes the non-success path. Also, binding or unbinding the drive view runs the parent navigator's own bind/unbind work on top of this class's. Observers should hear of success only on real success, and view binding should run once.

In the route plan result handler, the else branch hands `routePlan` to `callback.onResultCallback(routePlan, null)` and logs the result. The `NavigatorObserverHub` broadcast to `BaseNavigatorObserver` sits after the whole if/else, so `notifyRouteRequestSucceed` fires on both paths. The other branch is probably the failure or cancelled case, so observers see a false success. I'll move the broadcast inside the else branch, next to the callback, rather than adding a second check around it. That keeps the observer notification tied to the same condition that already decides success. Any failure notification for observers in the other branch still needs a look.

In `bindView` and `unbindView`, this class attaches and detaches `enlargedMapController` for a `LayerRootDrive` and then calls the super method. The parent probably does overlapping binding work, which would double-register or double-remove things. I'll drop both super calls so this override fully owns the work, and check the parent for anything else that now gets skipped. Tests should check that observers get no success notification on the non-success path, and exactly one on success.